SessionIdResource, like the other network resources, refers to Kotlin and coroutine types through unclear short names such as w_2 and j.e. Readers cannot tell what the job parameter is or what the null check does. It should use the real, readable library names.

SessionIdResource takes a job typed as w_2 and passes it to the NetworkBoundResource super constructor with null and 2. processResponse checks its argument with j.e(apiSuccessResponse, "response") and then returns the requested sessionId whatever the body holds. The names w_2 and j.e say nothing about their purpose. From the way the sibling resources use them, w_2 is the coroutine Job and j.e is the non-null parameter check. So I rename them to kotlinx.coroutines.Job and Intrinsics.checkNotNullParameter, and I change only the imports, the constructor signature and the null check call.

The behaviour stays the same. The super call arguments, the field assignments and the returned Long.valueOf(sessionId) do not change. This has to happen together with the other resources and holders, because they all pass or keep the same Job type. Every caller that builds SessionIdResource then has to pass a Job. I still need to check that NetworkBoundResource itself takes Job, or this will not compile. A test should confirm that processResponse still returns sessionId for any body and still rejects a null response with the "response" parameter name.